In the notification-based download, install and update creators, every place that shows a notification or builds a broadcast PendingIntent first copies its values into throwaway locals with unclear underscore names (_nm, _id, _n, _c, _rc, _in, _f, _result). This makes short, simple methods hard to read and review. Clean these paths up so they use the real fields and clearly named values. Behaviour and tracking calls stay exactly as they are.

In NotificationDownloadFactory, the initial notify, onProgress and onStart each do the same thing first: copy notificationManager, notificationId and the Notification into locals named _nm, _id and _n. Then they call notify and PushAutoTrackHelper.onNotify with those copies. The copies add nothing, because the fields are used right away on the same thread. I can pass notificationManager and notificationId straight through. Where the notification comes from builder.build(), I still keep it in one local called notification. The same object has to reach both notify and onNotify, and calling build() twice could hand each of them a different instance. In onProgress I leave the lastProgress >= progress early return and the setProgress call as they are.

The install and update creators repeat this pattern in their notify step. Their createDismissIntent and createClickIntent also copy context and intent into _c and _in for no reason. I'll use context and intent directly, and name the two literal values requestCode and flags so their meaning is clear. The order must stay the same: hookIntentGetBroadcast, then getBroadcast, then hookPendingIntentGetBroadcast with the resulting pendingIntent. A test should check that onNotify gets the same id and Notification instance that went to notify. It should also check that both broadcast hooks get request code 100 and FLAG_CANCEL_CURRENT.